PairingCallback in the peripherals settings still reads the presenter's reader state through the old event-manager type and the old reader adapter class. The rest of the reader pairing code has moved to the audio-jack host connector, its router config and the Ingenico reader adapter. This callback should do the same, so that finding or losing a tag while a headset is plugged in keeps working. Today those paths would fail with casting errors.

Right now, when a headset is plugged in, onTagFound and the lost-tag handler cast presenter.eventManager to PairingEventManager, check isHeadsetPlugged, and read its deviceConfig. onTagFound also casts deviceConfig.reader to ReaderAdapter so it can set ledPairingPending. Then it clears audioJackMode and calls requestAudioJackPairing with false on found and true on lost. PairingController now says in its documentation that every use casts host to AudioJackConnector. Its bond listener already sets the flag through ((IngenicoReaderAdapter) ((AudioJackConnector) host).router.deviceManager). So this callback is out of step: it goes through eventManager and old types that the presenter probably no longer holds in that form.

I'll follow the controller's pattern. Both handlers will cast presenter.host to AudioJackConnector and take router as the DeviceConfig, and onTagFound will set ledPairingPending on router.deviceManager cast to IngenicoReaderAdapter. The import of ReaderAdapter becomes IngenicoReaderAdapter. The logic stays the same: the headset check, audioJackMode set to false, true or false passed to requestAudioJackPairing, and showTimeout on found no matter what. I won't add instanceof guards, because the controller treats a wrong host type as a fail-fast ClassCastException, and matching that keeps things consistent. I still need to confirm that the presenter exposes host and that router is typed as DeviceConfig. A test should cover a plugged headset on found, checking that requestAudioJackPairing(false) is called, ledPairingPending is set on the adapter, and the timeout shows. It should also cover lost, checking that requestAudioJackPairing(true) is called.